The Robolectric test helpers for the request, holiday and mine screens each carry their own copy of the "open an entry of the mine tab" routine and of the date-dialog wheel setter. The copies have already drifted apart. Only the mine-screen version re-shows the tab so the profile reloads, and they clear started activities differently. I want one shared way to open a mine-tab entry and to set the date dialog, so that every screen test behaves the same and a fix only has to be made once.

In RequestScreens, fromMineTab logs in and clicks main_tab4. It waits 300 ms, forgets started activities, then taps the entry view it finds directly on the main activity. HolidayScreens has a close variant that looks the entry up inside the MineFragment's view. MineScreens has the fullest version: it first clicks main_tab1 and then main_tab4, because the mine tab reloads the profile whenever it is shown. It then waits 500 ms, finds MineFragment, taps the entry and drains pending started-for-result activities. RequestScreens and HolidayScreens also hold near-identical copies of the wheel-setting logic for the date dialog. That logic sets year and month, calls onValueChange so the day wheel fits the month, sets the day and confirms.

I'll move the MineScreens version of openFromMineTab into AppTest as a protected static helper. It will also clear the application's next-started activities after the screen opens, so it covers what HolidayScreens' forgetStarted did. pickDate(LocalDate) moves into AppTest too, ending with an idle of the main looper. RequestScreens.fromMineTab then just delegates to the shared helper after login. HolidayScreens' pickDate(form, row, date) taps the row, calls the shared pickDate and settles briefly. The now-unused imports go, including NumberPicker here.

The main risk is that request tests now switch to tab1 first and wait longer. That should be harmless, but the request-flow tests still need a run to confirm they open the same screens. The existing tests should keep passing without assertion changes.